The product review screens do not build. Their view models are written against names that do not match the rest of the code: a repository interface type, a `fetchReviews` call, a state flag called `isReset`, and a `receiveAsFlow` import from the wrong package. The sibling review-choice view model has the same kind of mismatch in its repository calls, state fields and effect flow. The review list and review-choice screens should compile again and load reviews exactly as before, so the feature can be built and shipped.

The view model keeps the injected `ProductReviewRepositoryImpl` in a field typed as `ProductReviewRepository`. It then calls `fetchReviews` on it. It also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`. In the order-based branch it copies the UI state with `isReset = true`. As far as I can tell, the names the project actually provides are these: the implementation class with a `getProductReviews` method taking the same arguments (reviewType, page, pageSize, storeId, orderId), and a state flag named `isOrderBased`. The interface type, or the members it would need, probably does not line up, so this file and the choice view model fail to compile.

I could restore or extend the interface so the comment about depending only on it holds true. But the Hilt constructor already asks for the concrete `ProductReviewRepositoryImpl`, so the interface adds nothing at runtime. The smallest fix is to type the field as the implementation and call its real method names. That means dropping the interface import and the comment that describes the old intent. For the state flag, the branch that sets it empties the tabs, fixes the selected tab and forces `ReviewType.ALL`. That reads as the order-based view, so `isOrderBased` is the flag the screen most likely checks. I still need to confirm that the screen reads that flag.

The choice view model needs the same treatment. Its field becomes the implementation type and its detail call uses `getDetailProductReview`. Its state fields become `reviewChoiceData` and `reviewChoiceList`. Its `uiEffect` becomes a lazy `receiveAsFlow` over `effectChannel` in place of the odd closure class. A test should check three things: loading reviews forwards all five arguments unchanged to `getProductReviews`, the order-based path sets `isOrderBased` with an empty tab list, and effects sent to the channel reach `uiEffect` collectors.